In the multi-add spec tests, each test repeats the same long setup. It logs in, opens the spec goods editor, goes to the spec screen, opens the spec-name picker, ticks some names and confirms. The two tests differ only in which names they tick. This makes the tests hard to read, because the part that matters (which names are picked) is buried in boilerplate. Any change to the navigation also has to be made in several places. I'd like the setup stated once, with each test saying only which spec names it picks. What the tests check must not change.

Right now generatesARowForEachPairOfTickedValues and aValueTickedAndUntickedIsNotSelected both start the same way. Each one logs in as "1", opens CreateSpecGoodsActivity2 and clicks add_spec_tv. Each then moves on to AddGoodsSpecActivity, waits with Shop.until, and clicks spec_select. From the latest AlertDialog, each taps rows in item_lv and presses sure. The only difference is the rows tapped: 0 and 1 in the first test, just 0 in the second. After that, both tests go to MultiAddSpecActivity from the spec screen.

I'll move that shared sequence into one private helper. It takes the picked row positions as varargs and returns the AddGoodsSpecActivity, so each test starts with a single line that names its picks. The helper has to be an instance method, not static, because it uses the shop field for login. It loops over the positions in the order given and taps each one. That keeps the first test's order of 0 then 1 the same as before. The helper declares throws Exception, as the tests already do. I'll document it with a short Javadoc so a reader knows it means "the spec screen of a new goods item with these names picked".

I considered also folding the step to MultiAddSpecActivity into the helper. I'm keeping it in the tests. Each test reads more clearly when that step is visible, and a later test may want to do something on the spec screen before moving on. The existing static confirm helper stays as it is; I'll only move it below the new helper so the setup reads top to bottom. The tap helper that ticks a value in a group is untouched.

This is a refactor of test code only. The check is that both tests still pass with the same assertions and no behaviour change. One edge case: calling the helper with no positions would press sure with nothing picked. No test does that now, so I won't guard against it.